The RecyclerView adapters inflate their row layouts through a `ViewInflater` helper that is imported from several inconsistent packages (`views`, `app.util`, `app.view`, `bf`). We want the adapters to stop depending on that scattered helper and use the standard Android inflation instead, so they build and behave predictably.

Right now `ColorFilterAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, "parent", R.layout.item_plp_filter_color, parent, false)`, imported from `views`. The other adapters do the same with imports from `views`, `app.util`, `app.view` or `bf`. The purpose of the extra `"parent"` string argument is unclear; it looks like a label for a null check. With the helper living under several package names, it is a weak dependency to keep. What each call actually does is inflate the layout into `parent` without attaching it. `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` does exactly that through the framework API, so I'm using it directly and not trying to unify the helper.

The `attachToRoot = false` argument must stay, because RecyclerView attaches the row itself. Passing `parent` as the root keeps the row's layout params. I'll drop the now-unused import in every adapter. Adapters that already call `Intrinsics.checkNotNull` keep it. I'll also check whether anything else still references the helper before deleting it. A test should create each view holder with a real parent and confirm that the view inflates, is not attached, and that its expected child views are present.